When starting the WireGuard VPN fails after the server has already accepted the connection, the failure can go unreported and the keep-alive ping to the server keeps running. A start that fails after connect should always report an error and stop pinging, so a failed session leaves nothing running.

In onStartVpn the code calls api.connect, stores the sessionId, builds the state listener and starts the ping job, which lives in a local val inside the try block. Then it builds the config and assigns session from an expression that can evaluate to null. When it does, session?.start() quietly does nothing, so the start "succeeds" with no session and no error. When something later in the try throws instead, the catch logs and reports the error but cannot reach the local pingJob. Either way the ping keeps hitting the server for a session that never came up.

I'll declare pingJob as a nullable var before the try so the catch can call pingJob?.cancel(). The safe call matters because connect itself may throw before any ping exists. For the null session I'll throw WireguardTransportException with WIREGUARD_CONNECT_ERROR, which sends that path through the same catch, so it both reports and cancels. The test should start with null wireguard settings and assert the thrown code and the reported errors. It should then idle for several DEFAULT_PING_GAP periods and check that the server got at most one update for the session.